The own profile screen has no way to show the session user's own comments or the posts they were left under. We want a page listing "my comments" that pages through the server's list. Users can then review what they have written and jump from a comment back to its post.

The request wrapper in GarlaVelRestRequest already exposes paged calls for the session user, such as getMySmiles. That call takes a limit plus prev/next cursors and passes the Retrofit call to execute with a typed callback. Nothing fetches the user's comments yet, so the new profile fragment has no call to page with. The Retrofit interface is gaining a users/my/comments endpoint that returns RestResponse of MyCommented. I will add a matching static getMyComments next to getMySmiles, with the same target, tag, limit, prev and next parameters. Its callback will be typed on MyCommented rather than GarlaVelFeed, because the response wraps items under "comments" and not the usual feed shape.

Following the getMySmiles pattern keeps paging and error handling in execute, so I avoid a parallel code path. The import of MyCommented is needed. MyCommented now also implements FeedHolder, which the fragment probably relies on. A test should confirm that limit and the cursors reach the endpoint as query parameters, and that a null prev or next is passed through.